The phone-call wallpaper list fragment is written against an adapter and load-more helper whose members have unclear short names such as `M()`, `x`, `u`, `w`, `j0`, `h0`, `s`, `p`, plus a static `b_2.r` call and an `h3.c_2` state type. The list adapter and the view model have moved to the standard BaseQuickAdapter load-more API, so the fragment no longer matches them. The fragment should work against that API and behave as before: paging, auto-load, item clicks, replacing and appending pages, and the complete and end states. It should also be readable by whoever maintains it next.

Today `onBindingInflated` wires paging through `listAdapter.M()`. It calls `x` with a lambda that runs `viewModel.loadNextPage()`, `u(true)`, and `w(false)`. Clicks go through `j0`. A fresh list goes in with `h0(wallpapers)` and a loaded page is appended with `s(wallpapers)`. The `loadState` observer switches on `h3.c_2.Complete` and `h3.c_2.End`, calling `M().p()` for the first and `b_2.r(M(), false, 1, null)` for the second. Elsewhere the adapter class is becoming a `BaseQuickAdapter<Wallpaper, BaseViewHolder>` that implements `LoadMoreModule`, and the view model now imports `LoadMoreStatus` under the alias `LoadState`. The fragment's imports and calls therefore need to follow.

I'll keep the existing `PhoneListAdapter` name inside the fragment by importing `phoneshow.WallpaperAdapter as PhoneListAdapter`. That way the field declaration and the rest of the class don't need to change. I'll alias `LoadMoreStatus` as `LoadState` the same way the view model does, so the `when` branches read `LoadState.Complete` and `LoadState.End` and the names match in both files.

Mapping the calls is mostly mechanical once `M()` is read as the load-more module. `x` becomes `setOnLoadMoreListener`. `u(true)` becomes `isAutoLoadMore = true`. `w(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. `j0`, `h0` and `s` become `setOnItemClickListener`, `setList` and `addData`, and `p()` becomes `loadMoreComplete()`. The odd `b_2.r(module, false, 1, null)` form passes `false` plus a mask and a null. That reads like the default-argument call of the end method, so `loadMoreEnd()` with no arguments is probably the same thing. I still need to confirm that the library's default for its `gone` parameter is false, so the end footer stays visible as it does now.

The behaviour around these calls stays as it is. An empty first result still shows the empty layout. Empty pages still return early and never reach `addData`, as the comment in the fragment says. Other load states still fall through to `Unit`. The other adapter's `onCreateDefViewHolder` has to keep returning data-binding holders, and I should check that the base class's layout id of 0 doesn't break anything. A test should pin down several things. An empty initial list shows the empty view. A non-empty one is set and displayed. Appended pages add items without duplicating them, and empty pages are ignored. Clicking an item passes the right position to `selectWallpaper`. Scrolling to the bottom triggers `loadNextPage` only when the page is full. `Complete` and `End` leave the footer in the expected states.